The TargetValueResult message class in the linked-field-provider package, with its nested Error and Value messages, still depends on types from the `r5` package: `p_2`, `v` and `c_2`. It also calls short, unclear methods on them. Its public `parser()` and `parseFrom` signatures therefore don't line up with the standard protobuf-lite API that callers and the runtime expect, and the code is hard to read or maintain. These classes should use the ordinary protobuf-lite types throughout, as sibling message classes are being updated to do. Parsing, merging and string handling should keep working exactly as before.

Right now the outer result class and its nested Error and Value messages, including their Builders, refer to `r5` types in several roles:

- `p_2` is the marker interface on the nested messages and builders.
- `v` is the type of each static `PARSER` field, the return type of every `parser()` method, and the local variable in the `GET_PARSER` branch of `dynamicMethod`.
- `c_2` is the byte-string type in every `parseFrom` overload that takes bytes, in `setTargetFieldDisplayNameBytes` and in `getTargetFieldDisplayNameBytes`.

On top of that, the merge helpers finish with a call to `c()`, the UTF-8 setter calls `y()`, and the bytes getter calls the static `c_2.j(...)`. None of these names says what it does.

The behaviour follows the usual lite-message pattern closely, so I can tell what each piece means. `v` sits where the generated parser lives, `p_2` where the or-builder interface goes, and `c_2` where `ByteString` belongs. The methods are the same: `y()` comes right after `checkByteStringIsUtf8` and turns bytes into the stored String, so it is `toStringUtf8`. `c_2.j(String)` produces the bytes view of a String field, so it is `copyFromUtf8`. `c()` ends a `newBuilder(existing).mergeFrom(incoming)` chain in every merge helper, which is where `buildPartial` goes. I'll switch each one to the real protobuf name: `Parser`, `MessageLiteOrBuilder`, `ByteString`, `buildPartial`, `toStringUtf8` and `copyFromUtf8`. I'll add imports for them and drop the `r5` imports.

I considered keeping `r5` and adding thin adapters or wrapper methods. That would leave two vocabularies for the same concept and would still expose `r5` types in public signatures. The other message classes in this effort are getting the same direct swap, for example the CreateSiteRequest, ListOffDisplayTMSStopsResponse and AuthenticateEmailUserRequest classes. Doing it the same way here keeps them consistent.

For the merge helpers I'm deliberately choosing `buildPartial` over `build`. Merging an incoming sub-message into an existing one must not throw when required fields are missing. That matters for `mergeError`, `mergeValue`, the six `targetValue_` oneof mergers (bool, double, int64, media, placement, string) and the `targetFieldRef_` mergers on Error and Value. The oneof guards stay exactly as they are. They check `resultCase_` against 1 and 2, check `targetValueCase_` against 10 through 15, and compare against `getDefaultInstance()`, so which branch merges and which one just assigns does not change. The UTF-8 check before setting the display name also stays in place.

The outer class keeps implementing `LinkedFieldProvider`, and I'm leaving that alone. Only the nested messages and builders get `MessageLiteOrBuilder`. The public signatures of `parseFrom(ByteString ...)`, `parser()` and `getTargetFieldDisplayNameBytes()` do change type. Any caller that still passes or receives the `r5` byte-string or parser type will stop compiling, so I still need to search the project for uses of these methods. The lazy `PARSER` initialization in `GET_PARSER` keeps its synchronized double-check. Only the declared type changes.

A test should do the following:

- Build a result holding a Value with a display name and a oneof target, serialize it, and parse it back through both `parseFrom(ByteString)` overloads. The result should be equal, and the Error variant should round-trip the same way.
- Check that `getTargetFieldDisplayNameBytes()` yields the UTF-8 bytes of the stored name, including non-ASCII text.
- Check that setting the display name from invalid UTF-8 is still rejected.
- Merge two Values carrying the same oneof case and confirm fields combine rather than replace. Also confirm that a merge across different cases simply replaces.
- Confirm that `parser()` returns the same instance on repeated calls.